In the remove-logo preview screen, if the user changes the watermark selection while a preview is still rendering, the newer selection is never rendered. The preview stays stuck on stale models. Once the current render finishes, the preview should catch up to the latest selection.

Right now, while `isRendering` is true, `setWatermarkModels` stores the new `watermarkModels` but does not start a render, probably to avoid overlapping tasks. `PreviewGenerationTask` then finishes with the models it was given and shows that result. Nothing looks back at the models that arrived in the meantime. Also, the flags are read and written from the background task as well as the UI thread, but they are plain booleans, so I make them volatile to keep their updates visible across threads.

In the completion path, after the null check on the fragment's view, I compare `fragment.watermarkModels` by reference against the `removeModels` the task ran with. If they differ, I start a new `PreviewGenerationTask` with the current list and return without showing the outdated preview. This is cheaper than cancelling the running render. A reference check is enough because each set replaces the list. I still need to confirm that `isRendering` stays consistent when the chain continues. A test should change the models mid-render and check that the final preview matches the latest set.